In RoundedCornerProcessor, the output bitmap is held in a local named bitmap1. The name says nothing about what the bitmap is, which makes the method harder to read and review. The variable should have a name that describes its role, with behaviour left exactly as it is.

The processing method works out desWidth and desHeight from the source size and a scale factor. It then allocates an ARGB_8888 bitmap named bitmap1 and wraps it in a Canvas. It draws a rounded-rect Path built from radii over the full destination rect with an anti-aliased Paint, and returns that bitmap. The name bitmap1 suggests there is a bitmap2, or that it is a temporary, when it is in fact the rounded result the processor hands back. I'll rename it to rounded, which says what the bitmap holds once drawing is done.

The change is purely local. It covers the declaration, the Canvas constructor argument and the return statement, and there may be other uses in the middle of the method that need the same rename. The variable is final and local, so nothing outside the method can refer to it and no callers need updating. Behaviour, sizes and config stay the same, so existing tests need no change. At most, a test could confirm that the output still has dimensions desWidth by desHeight.